The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ha_2_ha_pairing_synchronization_checkmark. Some files also import R.ViewIds directly. This breaks the standard Android convention, where view ids live in R.id. The bindings should take every child view id from R.id. That way they match the rest of the Android tooling and the generated resource class. Binding behaviour must stay exactly the same: the same required views, the same order, the same missing-view error.

Each binding with more than one required child checks those children in a fixed order inside a labeled missingId block. Before each findChildViewById call it stores the id in a local. On the first null lookup it breaks out, and the code after the block reports that id's resource name. In the pairing synchronization binding the order is: checkmark, hint view, indeterminate progress bar, progress bar, progress bar description, progress bar title. Every one of those ids currently comes from R.ViewIds, a nested class whose origin is unclear. Android view ids normally live in R.id.

I'm switching each reference to R.id and keeping everything else in place: the order, the variable names and the break logic all stay as they are. Only the source of the int changes, so the lookups and the first-missing-view reporting behave as before. The lookup in R.id must resolve to the same integer values, so R.id still needs a look to confirm it carries all of these names. One example is ha_2_ha_pairing_synchronization_progress_bar_description. Otherwise compilation fails on the first unknown field. I'm not adding a compatibility alias for ViewIds, because that would just keep the non-standard name around.

Other binding classes need the same change. Some import R.ViewIds and use the bare ViewIds name, for example ControlLibraryTeaserFragmentBinding and ControlDialogCollapsibleViewBinding. For those, the import goes away and the references become R.id. A project-wide search for ViewIds should confirm nothing is left behind. A test should inflate or bind a root that lacks one required child, such as the indeterminate progress bar. It should assert that the thrown message names that id's resource, and that a complete layout binds successfully.